The goal tab fragment has fallen out of step with the rest of the app and no longer fits it. It uses the old binding fragment base, an old onViewCreated signature and layout ids the shared list layout no longer has. It calls a folio-visibility helper, a session domain getter and callback classes that do not exist. It also does not implement the fund data callback the adapters now call. It should build again and behave as before: load a goal's folios for each asset type, show the empty state, open the bulk update dialog and save allocations.

Today the fragment extends a raw BindingFragment and overrides onViewCreated with only a View. It reaches into the binding through rvView, rvViewOrange, rvViewGray and errorNoData. Every branch between broker and client endpoints goes through showManageFolioUi(this, session), and hosts are built from session.getBaseDomain(). The save request is wired to GoalSuccessHandler, GoalSaveResponseHandler, FragmentHost and GoalSaveStatusHandler. The folio fetch hands BrokerDashboard.INSTANCE and a BottomSheetTxnFilter to sendGetRequest, which have nothing to do with goals. The submit button of the bulk dialog uses ClickRouter. None of these line up with what the project provides now, so the problem is mismatched names, not broken logic.

My plan is to keep the control flow exactly as it is and re-point each reference. BindingFragment becomes BindingFragment<ShimmerListBinding3>, and onViewCreated takes the savedInstanceState Bundle. The three lists map to recyclerView1, recyclerView2 and recyclerView3, and the empty-state view becomes bottomLayout. I keep the existing pairing where the second list holds grayAdapter and the third holds orangeAdapter. I could tidy up those names, but that is a separate concern, and it would risk changing which rows appear where. The decision helper becomes isUserClientObjectMissing(session!!). Its true branch still picks the MANAGE_ constants, which the constants file describes as the broker's own view with no client selected, so the meaning carries over. Before I rely on it, I need to check that the app.core form of isUserClientObjectMissing takes just the session. ActionClickListener calls a two-argument DateUtilsKt version. The host is built with getDomain() plus getBasePath().

The FundDataCallback method is now onItemSelected(obj), so I rename onSuccess instead of adding a forwarding method. The save request is wired to GoalResponseHandler for the loading state, then GoalRefreshResponseHandler, GoalErrorHandler and SessionExpiredStatusHandler. The folio fetch uses GoalResponseHandler, then GoalFolioResponseHandler(listener3, this, obj), which collects result.data into the list and opens showGoalBulkUpdateDialog. After that come GoalErrorHandler and SessionExpiredHandler. The dialog's submit button uses ActionClickListener with the same arguments and the same trailing 1.

Several edge cases have to carry over unchanged. A level "1" user for whom the helper is not true gets no list request, no save and no folio fetch, and no progress is shown. An unmatched screen name, including "null", still falls to OA sorted by price. Both host branches still produce the same prefix. selectedUser is appended only when the helper is not true. An empty goalId still goes out as an empty goalid parameter. The explicit showProgress call before the folio fetch stays. GoalResponseHandler also shows progress when given true, so I want to see when ApiClient invokes it.

Other parts move together with this. The goal endpoint constants need adding to ApiConstants. The nullable UserSession extensions getLevelNo, getUid and getSelectedUser in app.prefs need to exist for the unchanged call sites. The new callback classes must live in app.fragment.callbacks and be able to see GoalTabFragment. ActionClickListener has to read the session through getSession(). Probably GoalTabFragment needs to expose that, along with goalId and the companion showGoalBulkUpdateDialog.

A test should pin down URL assembly. For the mutual funds screen it expects the broker or client MF path depending on the helper, orderBy=aum, the uid repeated as investorUid and the getDomain() host. selectedUser should appear only for the non-manage path. A level "1" non-manage session should make no request. An empty response should hide all three lists and show bottomLayout. GoalFolioResponseHandler should show a toast when the status is not zero and open the dialog with the collected rows otherwise.